The community share custom-time search screen still calls presenter and base-activity methods under names the other Bluetooth screens no longer use. It should use the same names, so it builds and starts up, connects and sends the password command like those screens.

Right now onCreate attaches presenter2, registers the activity with setCallback, configures BleManager and then calls initViews directly. The cancel-password path sets isOperating and, when selectedRecord is non-null, calls writeCommand with the lock MAC and the hex-decoded command bytes. The sibling screens have moved to one naming. LockInfoActivity, CommunityShareActivity and BoxIssueModifyActivity end onCreate with startInitFlow, and ZenbeTraDetailActivity sends through connectAndSend. This activity still uses the old calls, so it probably no longer matches what presenter2 and the base class expose.

BleConnectPresenter does keep a few alias methods for the cabinet and gateway screens, and I could add writeCommand and setCallback aliases the same way. I'd rather move this screen to the shared names than grow more aliases. So I call setView, startInitFlow and connectAndSend. I still need to check that startInitFlow goes on to set up the views this screen needs, since initViews is no longer called directly. A test should pin down that onCreate starts the init flow once. It should also check that a send with a selected record calls connectAndSend with that record's MAC and the decoded bytes, and that a null record sends nothing.